Robolectric tests sometimes lose a tap. The app's double-tap guard, Apps.fastClick(), drops any tap within 500 ms of the previous one. Robolectric's clock restarts near zero, so a fresh test's first tap, or a quick second tap, is swallowed. Tests should tap at a person's pace and have every tap go through.

The FreshProcess rule resets Apps.lastClickTime to 0L before each test. On Robolectric's clock, which restarts near zero, a tap early in a test therefore looks like it comes within 500 ms of the last one, and fastClick() drops it. Taps made in quick succession inside a test also get dropped. Resetting to zero only helps if the clock has already moved well past 500 ms. So I set the field to a large negative value, -1_000_000L, and every tap counts as long after the last one.

The test driver also needs this, not just the rule. AppDriver.click already re-arms ButterKnife's debounce, so it should re-arm the app's guard in the same place. I expose rearmTaps() as a package-level static on FreshProcess for it to call, and pull out a small field() helper for the reflection. A test should then show that two consecutive clicks on a fastClick-guarded button both take effect.